Several spots in the language and synonym code copy a value into a second local variable and then use only the copy, with no other reason. In the synonym lookup, the language code and the translate flag are copied before the Priridex call. These copies add noise and make readers wonder whether the values change. The code should use the original values directly, with behaviour exactly as it is now.

Before calling getSynonyms, the synonym lookup copies code and needTranslateSynonyms into finalCode and finalNeedTranslateSynonyms. The anonymous GetSynonymCallback then reads only the copies. In onFailed, an English code goes to searchWordsApiSynonyms. A non-English code goes to searchTranslatedSynonyms only when translation is requested. The copies look like a leftover from needing final variables for the inner class. Java lets an anonymous class capture effectively final locals, so the copies help only if one of the two values is reassigned somewhere in the method. I still need to check the method body for that. If either is assigned twice, the direct reference won't compile, and I would have to keep a copy for that variable.

If both are effectively final, I pass code to getSynonyms and use code and needTranslateSynonyms inside onFailed. The branching in onFailed stays the same, and so does its comment about the callback. The same cleanup fits the other language files. The view holder and the all-languages adapter can set the display name directly, and the locale search can use query in place of queryName. No new test is needed. Existing synonym tests should still show Priridex success, the English fallback, and the translated path behaving as before.